The Airpods widget view still decrypts its strings through the old `wx1` helper and its unreadable method name. Those strings are the image-assets folder and composition asset path built around each style's `resName`, and the battery text color for two styles. Neighbouring widget code is moving to the shared `Strings` decrypt entry point. This view should use that same helper so the project has one string-decryption path and the `wx1` dependency can eventually go away. Behaviour must stay exactly as it is: the same asset paths, the same colors, and the same animation setup.

Right now `AirpodsView` imports `unnamed.wx1` and calls its oddly named static method for every literal it needs. In `applyAnimation` it builds the image-assets folder by wrapping `ase.resName` in two decrypted fragments. When inflating the style-1 layout, it builds the asset path for `CompositionLoader.fromAsset` the same way. In two style branches, it passes a decrypted value to `Color.parseColor` for the battery text color of the left, right and case labels. Nothing is wrong functionally. The problem is consistency. Other files such as `SimpleHorizontalProgressBar`, `PictureBorderBean`, `WidgetRouter` and `UserVipState` are being switched from `wx1` to `Strings.decrypt`, and this file would otherwise be left as one of the remaining users of the old helper.

The approach is a mechanical substitution. I swap the import for `unnamed.Strings` and replace each `wx1` call with `Strings.decrypt`, keeping the same argument at each site. I considered `Strings.decode`, since files like `SoundPlayer` and `PurchaseManager` use it and `StringConstants` now exposes a `decode` wrapper. The sibling files that previously used `wx1` all map to `Strings.decrypt`, so I follow that pairing rather than guess at a different routine. I also won't go through a wrapper object: a direct call matches the other widget files.

Everything else stays as it is. The odd method called on the `LottieAnimationView` after setting progress, the `when (ase)` branches, and the `viewCache` map are all kept. I need to confirm that `Strings.decrypt` produces the same output as the old helper for these inputs. If it doesn't, the asset paths won't resolve and the Lottie composition will silently fail to load. A wrong color string would likely make `Color.parseColor` throw at inflate time. I also want to check that no other reference to `wx1` remains in this file, since the import goes away. `WallPaperElementLoader` and `CustomRemoteWidget` are getting the same call swap.

For verification, I'd want a check that every Airpods style still loads its composition and images from the same folder as before. That could compare the computed path strings per `AirpodsStyleEnum` value against the current output. I'd also assert that the two styles with custom battery colors still end up with the same `TextView` colors. Inflating each style once in an instrumented test would catch both a missing asset and a parse failure.